The search results screen carries needless clutter when it parses and clears results. It spells out the JSON class by its full package name, and it clears the list and then refills it from a freshly built empty list. The code should be simpler to read while behaving exactly as before.

In the success path, the code calls `com.alibaba.fastjson.JSONObject.parseArray(data, JSONObject.class)` with the full package name, even though the declared type is the bare `JSONObject`. The short name should work if it already refers to the fastjson class, but `parseArray` resolves through the full name whatever the import is, so I still want to check the import. In the empty-result branch, the code builds `newlists` as a new empty `ArrayList`, calls `list.clear()`, and then adds the empty list back with `addAll`. That last step does nothing.

I only need `list.clear()` followed by `adapter.notifyDataSetChanged()`. The adapter holds `list`, so clearing it in place is still right, and a null or empty parse still leaves no earlier rows. I'm leaving the `Log.e` call and the non-empty branch alone. This tidy-up matches the renames in the sibling activities, and it changes no behaviour, so a test only needs to confirm that an empty response still empties the list.